On the parametric EQ page, band taps, Auto EQ profile taps and the frequency, gain and Q knobs are handled in scattered ways. The band list and the Auto EQ list each use their own inline handler, while ParametricEqFragmentListener already expects to reach the page for band selection and now for Auto EQ selection too. All of these interactions should go through that one listener, so selecting a band, picking a profile or turning a knob behaves the same way it does today. The page should also follow the pattern the other DSP pages use.

Right now the fragment gives the Auto EQ adapter a lambda that forwards to onAutoEqItemSelected. It gives BandAdapter2 another lambda that forwards to onBandSelected. ParametricEqFragmentListener is meant to be the single handler for this page, but its applyBand calls a static DspParametricEqFragment.onBandSelected(fragment, band), and the fragment has no such static entry yet. The new applyAutoeq needs a matching static onAutoEqItemSelected. The knob paths (freq, gain, Q) need matching statics so the listener can reach them as a ValueListener.

I could make the instance handlers public and have the listener call them directly. But this file already reaches the fragment from outside through static bridges, such as onMenuItemClicked for the toolbar menu listener, and the limiter page follows the same shape. So I'll add thin static bridges that take the fragment and delegate to the existing instance methods. Then I'll pass a ParametricEqFragmentListener built with this and index 0 to both setFragment and setCallback. The static bridges take one more parameter than the instance methods they share a name with, so the overloads shouldn't clash. What the constructor's index means here is unclear; applyAutoeq ignores it, and I'll keep 0 for both.

I still need to check that BandAdapter2.setCallback and the Auto EQ adapter's setFragment accept this listener type, and adjust their signatures if not. Tests should pin down that tapping a band still makes it the current band, including the first band selected during setup before the knobs are bound. Tapping an Auto EQ row must still reach clickAutoEqItem. Each knob must update its own band parameter.